The background task that uploads or downloads the checked files between the phone and Baidu PCS is hard to read and hard to change safely. Almost every local variable and parameter has a meaningless name such as arraylist, arraylist1, s, s1, s2, flag, l or i1, so it is not obvious which list holds sources and which holds destinations, or what each string and boolean means. I want the task to use descriptive names throughout, so that the pairing and the fileType handling are clear to the next person. Its behaviour must not change.

In doInBackground, the task walks activity.fileItems and keeps only entries whose "check" flag is true and whose "dir" value is 0. It pushes each "path" into one list and a derived destination into a second list. When backing up, the destination is a remote folder chosen by isPrivate plus the file name. When recovering, it is a unique local path under Images, Sounds, Videos or Downloads, chosen by fileType. The task then calls PcsTransfer.upload or PcsTransfer.download. After a successful download it either hides each target through HiddenMediaStore or hands it to MediaScannerConnection, and it sets errorCode to -1 on a local failure. onPostExecute maps errorCode 0, -1, 110 and anything else onto TaskProgress.finish, and onPreExecute starts the progress display.

The logic is fine. The trouble is the names. The two parallel lists are called arraylist and arraylist1, and the comments have to explain which is which. The strings are s, s1 and s2, the boolean that decides whether a result is shown is flag, and the album id is l. Each loop uses its own odd index name: i1, k1, l1, j1 and l2. Someone reading this has to keep a private glossary in their head, and the index-pairing invariant between the two lists is easy to break when nothing says which list is the target.

So I am doing a rename only. The lists become sourcePaths and targetPaths, the loop element becomes item, and its fields become checked, dir, path and name. The download folder becomes downloadDir, the result becomes response, and the album id becomes albumId. In onPostExecute and onPreExecute, s, s1 and flag become title, desc and showResult, and taskprogress becomes progress. The parameters become params and result. I also rewrite the explanatory comment about the two lists so it uses the new names. The code also invites a bigger cleanup, because the fileType-to-folder mapping is written twice, and a comment already warns that the two copies must stay in line. Pulling that into a shared helper would be reasonable, but it changes structure. I would rather keep this step a pure rename that is trivially reviewable, and leave deduplication for a separate change.

A few spots need care. The constructor parameter takes the same name as the field, activity, so the assignment must become this.activity = activity, or it assigns the parameter to itself and leaves the final field unassigned, which fails to compile. In the first loop the old int i held the "dir" value. Renaming it to dir frees the name i, so I can use i as the index in each of the later for loops. Each of those loops declares its own i in its own scope, so reuse is legal. The catch variable exception1 becomes exception. I need to make sure no other variable named exception is in scope there. The break statements inside the hide loops must keep exactly their current placement, so which loop or switch they leave is unaffected. I leave every string literal, errorCode value and resource id untouched.

Nothing outside this class should need changes. The task still reads the same activity fields: fileItems, isBackup, isPrivate, fileType and destroyed. It still calls the same static helpers. Its signatures as an AsyncTask override keep the same types, and only the parameter names differ.

A test should confirm the behaviour is identical. For a mix of checked and unchecked files and folders, the source and target lists must stay index-aligned and contain only checked plain files. Backup targets must follow isPrivate, and recover targets must follow fileType. A zero album id for private images must still produce errorCode -1. In onPostExecute, errorCode 110 must still call finish with showResult false and empty title and description, and any other code must pass the server message as the title.